The Apple NBC auth handler contract is missing what the auth screen needs. Callers cannot start Apple sign-in, get the Apple account's user data for NBC registration, see whether the email confirmation may be sent, or sign in to NBC with that data. The Apple flow should offer these the way the other providers do.

Today AppleNbcAuthHandler only declares the callbacks (onAuthSuccess, onAuthError, showError) plus whatever sits above them. AuthViewModel already calls getAppleHandler().getAppleEmailInfo() in its APPLE case when it gathers user data. So the interface has to declare that method. The same gap exists for starting sign-in and for making the NBC call. The Google handler is getting matching declarations and the Facebook handler login() and its info getter, so I follow their shape. Apple gets login(), getAppleEmailInfo() returning InputUser, getAttemptEnabled() as an ObservableBoolean, and makeNbcAuthCall(InputUser). I name the info getter per provider rather than sharing one name, to match getGoogleEmailInfo and getFacebookEmailInfo and the existing call site.

This needs the InputUser import from auth.api. ObservableBoolean is already imported. Every class that implements AppleNbcAuthHandler now has to supply these four methods, so I still need to check those classes and any test fakes. A compile check that the view model's APPLE branch resolves covers most of it. A test should confirm that getAppleEmailInfo returns the Apple-supplied user data and that makeNbcAuthCall passes that user on.